The network callbacks in the bus detail screen and the other fragments and activities that call `utils.send` all declare their `RequestCallBack<String>` overrides with meaningless parameter names, `arg0` and `arg1`. A reader has to look up the callback signature to know that one is the HTTP error, one is the failure message, and one is the response wrapper whose `result` holds the body. I want these parameters to carry descriptive names across the app so the handlers read clearly and consistently. Behaviour must stay exactly the same: the same toasts, page states, dialogs and parsing.

Right now every anonymous `RequestCallBack<String>` in this activity overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The first request's success handler reads `arg0.result` into `result` and sets `contentpage.mState = 2` when that is null. Its failure handler sets the same state and calls `showPage()`. The start and arrive handlers only show toasts ("开始", "到达") or "网络连接失败，请重试". Two more success handlers build an `AlertDialog` from an inflated view. None of the failure handlers actually reads the exception or the message.

The problem is readability, not a bug. `arg0` means something different in each of the two methods: in one it is an exception, in the other a response wrapper. Anyone scanning the file has to stop and work out which is which. These placeholder names usually appear when an IDE stubs out overrides without access to the library's parameter names, and then nobody goes back to fix them.

I'll rename them to `error` and `msg` for failure and `responseInfo` for success. I'll also update the one body reference, `arg0.result` becomes `responseInfo.result`. I'm not adding local variables or logging of the error. That would change behaviour and blur a pure rename. I'm also not extracting a shared base callback, even though the repeated "网络连接失败" toast handlers invite one. That refactor is worth doing separately, but it would change structure across many files in a change meant to be trivially reviewable. Keeping the same names in every file matters more than picking the perfect word. The sibling fragments (`BanCheFragment`, `BaoCheFragment`, `BaoJiajiLuFragment`, `ChengJiaojiLuFragment`) and the activities (`MyJieSuanDanActivity`, `MyBaoCheDetailActivity`) use exactly `error`, `msg` and `responseInfo`, so this file follows suit.

The edge cases are the Java scoping rules. Parameter names in an anonymous class can shadow fields or locals of the enclosing activity. If the activity had a field called `error`, `msg` or `responseInfo` that a handler body used, the rename would silently change which one it refers to. The bodies I'm touching refer to `contentpage`, `view`, `getApplicationContext()` and `MyBanCheDetailActivity.this`, and none of those collide. I still need to check that no handler body further down, past the parts I'm editing, uses a bare `msg`. A local declared inside a body with one of the new names would instead fail to compile, which is easy to catch. The multi-line signature in `MyBaoCheDetailActivity` also needs both lines updated together.

The other callers of `utils.send` get the same treatment. I'll search the project for any remaining `arg0`/`arg1` in `RequestCallBack` overrides so the convention isn't left half applied. `@Override` is already on every method, so a mistyped signature would fail to compile rather than quietly creating an overload.

A rename like this doesn't need a new test, but the existing behaviour should stay fixed in place. A null response body should still set `mState` to 2. A failure should still set the error state or show the network-failure toast. The start and arrive calls should still show their toasts. Compiling the whole project is the main check, and a quick manual pass on this screen's load, start and arrive actions confirms nothing shifted.